The DiDBFunctions helper that returns a user's total sleep time for a date is named with a typo ("Toaltime"). Callers such as the home fragment's goal-progress code have to use the misspelled name. It should be spelled correctly as total time so the API is readable and easy to find.

In HomeMainFragment, both updateGoalsProgress and the method that computes today's values call DiDBFunctions.getSleepToaltime with the activity, a date and the cached user id. The result feeds setProgressText and the daily record. The method name is simply misspelled. I am renaming the helper to getSleepTotaltime and updating every call site. I am not adding a correctly named wrapper beside the old one. Keeping both would leave two names for the same query, and the typo would stay in use.

The behaviour must not change: same arguments, same long return value, same date handling. The other half of the rename is in DiDBFunctions itself, and any other callers probably need the same update. I should search the project for the old name so nothing is left calling a method that no longer exists. A compile catches that, and a simple test can check that the sleep total reported for a date matches what was returned before.